The cover picker in the replay video editor still uses the old cover model type. Cells, adapter and editor should all use the replay editor's cover model and its cover list. Then every selection cell reads the same cover type that the editor service returns.

CoverSelectViewHolder.bindCover takes a CoverItem. It loads its cover URL into networkCoverImg, with R.drawable.video_replay_cover as the placeholder. Then it sets the selected state from isSelected() on every bind, so a recycled cell does not keep a stale highlight. The editor now probably fetches covers through the replay editor service, and it keeps a list of VideoCover. CoverListAdapter passes each list element straight into bindCover, so the holder has to accept VideoCover or the chain will not compile.

VideoCover keeps the same getCoverUrl() and isSelected() accessors, so the body of bindCover does not change. Only the import and the parameter and local types change. The setter is renamed to setSelected, but that only matters in the editor's onItemClick, not here. Any other code that still imports CoverItem needs a look.

A test should check two things. Binding a selected cover and then an unselected one to the same holder must clear the highlight. The cover URL must be the one passed to loadImage.